The discount-and-points dialog no longer compiles. The salon's general-info model now exposes its point-to-money settings (the money amount, the point amount, and the flag saying whether points may be used) only through accessor methods. The dialog still reads them as plain properties. The dialog needs to read these settings the way the model now provides them, so the project builds again. The points panel, the value of a single point, and the converted amount shown to the cashier must behave exactly as before.

The dialog reads three settings from `dataUserLogin.salonData!!.generalInfo!!`:

- At setup it computes `money1Point` by passing 1 to `StringUtils.convertPoint2Money` along with `convert2moneyMoney` and `convert2moneyPoint`.
- When the point field changes, it converts `edt_use_point` (parsed with `toInt()`) the same way.
- While filling the form, it checks `convert2moneyApply == 1` to show `view_point`, then converts `userOrder.usePoint` for `tv_transform_money`.

All of these use property syntax. The model probably now declares explicit getter functions instead of properties, so these references fail to resolve.

I could restore properties on the model so call sites stay untouched. But the other callers are moving to the getter form at the same time: the pay list fragment, the home and account fragments, and the login consumer reading currency and timezone. Keeping one access style across the codebase is simpler than adding a second surface to the model. So I swap each read here for `getConvert2moneyMoney()`, `getConvert2moneyPoint()` and `getConvert2moneyApply()`, and change nothing else.

Argument order into `convertPoint2Money` stays money first, then points. The `!!` chains stay, so null behaviour is unchanged. I still need to look at whether the getters return the same types as the old properties did, especially the nullability of the apply flag in the `== 1` comparison and the numeric types passed to `convertPoint2Money`.

Beyond compiling, a test should confirm the following. With apply set to 1 the points view is visible, and with any other value it is not. The value of one point and the converted amount for a given `usePoint` match what the same salon settings produced before.